When I pull to refresh on the favourites list in the collections screen, the list does not come back as it should. Items can show up twice, or a newly favourited product does not appear once each. A refresh should reload the favourites from the server and show each collected product exactly once, including ones collected since the screen opened.

MyCollectFragment2 hands its SmartRefreshLayout a refresh listener. My guess is that on a pull it fetches the favourites again and then appends the result to the adapter's existing data, or it keeps paging state that it never resets. Either way the list grows with duplicates, or it misses the new entries, when it should be replaced. The same trouble probably exists elsewhere: the shop tab's refresh needs to keep one of each section, and the points records need correct paging on load-more. So I plan to treat a refresh as a reload from the first page that replaces the adapter's data, not one that adds to it. Load-more keeps its appending behaviour.

To test it, I log in as Ann, collect one product, open CollectActivity and wait until myCollectRv2 shows one row. Then I collect a second product. A real pull can't be driven easily under Robolectric, so I reach the mRefreshListener field on SmartRefreshLayout through reflection and call onRefresh directly. I wait for the count to move off 1 and assert it is exactly 2. That catches a stale list (still 1) and also a duplicated one (3).